The credits list has a test for the case where a contact has no readable photo, which must show the placeholder image. Nothing checks the opposite case: a credit whose contact does have a photo in the phone's address book should show that photo in its row. A regression there would go unnoticed, and a list of generic placeholders would look broken to users who have set up their contacts. I want a test that pins down both cases in one list. The row for a contact with a photo must show the real picture, and the row for a contact without one must keep the placeholder.

The existing list test only follows the fallback path. It checks that `creddeb_image` shows `contact_placeholder`, which is enough to tell that no photo was read. Under Robolectric the contacts provider is empty by default, so every lookup fails and the success path never runs. To exercise it, the test has to supply the phone's contacts itself, and at least one contact needs a photo that can really be decoded.

I'll write a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. That way the app's own query against the contacts URI reaches my code. The provider parses the id from the URI with `ContentUris.parseId`. For id 7 it returns one row whose value is a photo URI string held in a static field. For any other id it returns an empty `MatrixCursor`, which should send the app down the placeholder path. I prefer a real provider over registering an input stream on the shadow resolver, because the app probably looks up the photo URI through a cursor before it opens anything. A fake provider covers that lookup as well. One catch is that `MatrixCursor.addRow` needs exactly as many values as there are columns. A single-value row therefore only works if the app asks for a single column, which I still need to confirm in the adapter. I also assume contact 7 belongs to the first credit in `DOCUMENT` and that the second credit has a different id, and I need to check that in the fixture.

For the photo, I'll write a 2×2 red `ARGB_8888` bitmap as a PNG into the application's cache directory and hand out its `file:` URI. Pixel decoding only gives real results with `@GraphicsMode(NATIVE)`. Under the legacy shadows the decoded bitmap would not carry the red pixels, so that annotation goes on this test alone. The static `photo` field has to be set before the activity starts and the adapter binds. Nothing resets it between tests, but only this provider reads it, and only while it is registered for this test.

The assertions follow the two rows. For the first row, I cast the drawable to `BitmapDrawable` and expect `Color.RED` at pixel (1, 1). That shows the bytes from the file reached the view, not just that some drawable other than the placeholder was set. For the second row, I check through `getCreatedFromResId` that it still shows `contact_placeholder`. Having both cases in one list matters, because it catches an adapter that recycles one row's image into another.

The new imports cover the provider classes, the graphics types, `Robolectric`, `RuntimeEnvironment`, `GraphicsMode` and the file streams. The test starts the screen through `TestDocument` on `R.id.nav_credits`, the same way the neighbouring tests do. If the adapter turns out to query a different URI shape than an id-suffixed contact URI, the provider's id parsing has to change to match it.